The camera preview crashes when the device has no back-facing camera, or when the camera cannot be obtained. On devices with several back cameras, it also opens more than one. The preview should open exactly one back camera. It should also tolerate a missing camera instead of crashing on surface changes or teardown.

The camera lookup loops over camera indices and calls Camera.open for every index whose facing is CAMERA_FACING_BACK. It never leaves the loop after a match, so a device with two back cameras opens both. The first handle is overwritten in mCamera and is never released. The other fault is in the SurfaceHolder callbacks. Both surfaceChanged and surfaceDestroyed dereference mCamera without a check, calling getParameters and stopPreview respectively. When no back camera was found, mCamera stays null, so those calls throw.

The fix is a break right after the first successful open, which keeps the first back camera found. I also add an early return when mCamera is null at the top of surfaceDestroyed, and in surfaceChanged after the existing debug log so the size is still logged. I'd rather guard in the callbacks than throw earlier, because the view should still inflate with no camera. surfaceCreated probably needs the same look, depending on how it uses mCamera. Tests should check that only one open call happens when there are two back cameras, and that the surface callbacks don't crash when there is none.